When a save in a UCM view without a current activity fails, the file modification validator correctly returns a multi-status naming the missing activity. But if that same validator is then asked to save another file that it can hijack without trouble, it still seems to report the earlier missing-activity failure instead of a plain success. Each save check should report only what happened in that call, so a failure on one file does not carry over to unrelated later saves. The regression test for the missing-activity case should also cover this.

The validator keeps a flag, didSilentCheckoutFail, that is set when a silent checkout fails. validateSave later uses it to decide whether to add the missing-activity message to its result. Nothing clears it at the start of a call, so once one checkout fails, every later validateSave on the same validator instance can add that message. A hijacked save that actually succeeded would then come back as a failed multi-status. The fix in the validator is to reset the flag at the top of validateSave, so that only a checkout failing in the current call can report the missing activity. That state is per call, so resetting it on entry is simpler and less error-prone than clearing it at every exit path.

The existing test goes through the validateSave helper, which fetches the validator from RepositoryProvider.getFileModificationValidator2() on every call. That may not reuse one instance, so it may never hit stale state. To pin the bug, the test needs to hold one validator from getFileModificationValidator() on the imported project and make both calls on it. I also need a second file in the same view, so I create w.txt next to u.txt. I make both elements, and the folder, with mkelem and checkin while the activity "first" is set, then clear the activity. Keeping the three paths in one array avoids repeating the file construction. I also import RepositoryProvider and use the short name in the helper.

The first call on u.txt keeps its current assertions: it returns a multi-status whose second child is the No_UCM_activity_set message, and the file stays read-only. Then I set the HijackEditors preference to 1 so the validator hijacks instead of checking out. I call the same validator on w.txt and assert that the result is neither a multi-status nor anything but OK, passing the status's toString as the failure message so a regression shows what came back. I reset the preference to its default before the rest of the test sets activity "second" and expects a real checkout of u.txt. If an assertion fails before that reset, the preference stays set. That is worth watching, but the failure itself already marks the test as broken.

Edge cases are narrow: the reset must come after init and before any checkout attempt in the call. It should not affect the case where the checkout in the current call fails, which the first assertion still covers.